The click listener behind the "scan QR", "next" and "have a problem" actions on the bind-camera "next" screen has a name, BindCameraClickListener2, that says nothing about which screen it belongs to. The "2" suffix makes it easy to confuse with other bind listeners and hard to find. I want it named after the screen it serves, with behaviour left exactly as it is.

Right now BindCameraNextActivity attaches BindCameraClickListener2 to three views: heard_scan_qr with mode 0, tv_next with mode 1 and have_problem with mode 2. The listener stores the mode and the activity. Per its doc comment, modes 0 and 1 each have their own action, and any other value opens the error screen. None of that logic is a problem. The name is the problem: the numeric suffix hides that the class is tied to BindCameraNextActivity, which is also the only type its constructor accepts.

I'm renaming the class and its constructor to BindCameraNextClickListener in app.devicebind.listeners, and updating the import and the three call sites in the activity. I'll keep the mode integers and the constructor signature as they are, so nothing changes at runtime. Replacing the modes with separate listeners or an enum would be tidier, but it would change behaviour surface, and that belongs in its own change. I still need to search the project for any other references to the old name, in code, manifests or ProGuard rules. A test or a manual check only needs to confirm that the three buttons still trigger the same actions as before.